GlobalState keeps the user's position in fields named errorCode and statusCode. errorCode holds the latitude and statusCode the longitude. Anyone reading a request call such as ShopDataTask's sees error and status codes passed where coordinates belong, which is confusing and invites misuse. The position should be stored and read under names that say latitude and longitude, with no change in behaviour.

Today the salon detail screen passes GlobalState.getStatusCode() and GlobalState.getErrorCode() to ShopDataTask. It does so on the first load, and again when the user taps the loading image after a failure. The map screen writes the fix with setErrorCode(latitude) and setStatusCode(longitude), and the class comment spells out the mapping, so those calls really pass longitude then latitude. Nothing is wrong at runtime. The names alone hide that these are coordinates, and that is what makes the call sites hard to check.

I am renaming the fields and accessors in GlobalState to latitude/longitude and getLatitude/getLongitude. Keeping old aliases would leave two vocabularies in use. Every caller has to move with the rename: this activity, SalonDetailHandlerCallback's 1008 retry, the style list loaders, the staff fetch, search requests and the map screen. Each keeps its existing argument order, and the "999" unknown sentinel stays. A test should confirm that ShopDataTask still receives longitude first and latitude second, exactly as before.